The growth strategy screen sets up its status bar and title spacing through the terse immersionBar chain D1().C2(false).s(...).P0() and through AppUtils.fitStatusBar. Readers cannot tell what these calls do. They should use the readable names that the other growth screens are moving to, with the same look on screen.

Right now onInitView calls AppUtils.fitStatusBar on titleLayout. The status-bar setup runs immersionBar.D1().C2(false).s(R.color.growth_bg_color).P0(), and the comment beside it says it gives the bar growth_bg_color once, with no change on scroll. The single-letter names make that chain hard to read, and GrowthBubbleActivity and GrowthValueActivity are being moved to reset(), statusBarDarkFont(false), statusBarColor(...) and init(). I read D1 as reset, C2 as dark font, s as color and P0 as init, matching the bubble screen's chain. I'll rename it the same way so the three growth screens read alike.

The title offset helper changes to AppUtils.setRelativeTopMargin here, matching the bubble screen. I still need to confirm that it applies the same top inset as fitStatusBar to this layout, probably a RelativeLayout child. No callers elsewhere should need edits for this file. A check on a device should confirm light status-bar text, the growth_bg_color background, and a title that is not hidden under the bar.